Menu text layout mishandles a single word wider than the page. When such a word starts a line, or follows a space, its lines can come out empty or too wide. Such a word should be cut where it overflows. Every line should be non-empty and fit within the page width, and no characters should be lost.

In GameScreen's wrapping loop, once lineLen2 passes maxWidth, the code cuts a too-long word at j only if lineWrapIndex2 is strictly less than lineWrapIndex. When the overflowing word begins exactly at the line start, the two indices are probably equal. The forced cut is then skipped, and substring(lineWrapIndex, lineWrapIndex2) yields an empty line. The same likely happens for the word after "A ". Also, when it does cut, lineLen is reset to 0. But the character at j, which caused the overflow, starts the next line, so its width is dropped. The next line can then overrun by that character. So I widen the test to <= and seed lineLen with charWidth. I keep the rest of the wrapping logic as it is.

The test in MenusTest sets menuLines to a 40-character run of W's and to "A " followed by the same run. It calls layoutText with a width of 192. It asserts that every label is non-empty and that screen.textWidth of each label is at most 192. It also asserts that the labels joined together equal word + "A" + word. That pins down that nothing is lost or duplicated, and that the breaking space is dropped.